BackgroundRes can describe a background as a drawable resource with an optional tint, or as a color resource, but callers have no shared way to put one onto a view. Each caller resolves it by hand, and the drawable tint is easy to forget. A single call is wanted that sets the background correctly for either kind.

BackgroundRes is a sealed, Parcelable class. DrawableId carries drawableResId and an optional tint. ColorId carries only colorResId. Nothing on the class turns these values into a background. Every consumer has to switch on the subtype and call the view APIs itself. That duplication is probably how a tinted drawable ends up showing untinted. I'll put an applyTo(view) method on the sealed class itself, using an exhaustive when. A new subtype will then fail to compile until it is handled, which a scattered extension in each caller would not enforce.

For DrawableId, I set the resource and then apply the tint through backgroundTintList when it is non-null. With no tint, the existing tint list is left alone. That is worth noting because a reused view could keep an older tint. ColorId holds a resource id, not a color, so it has to be resolved with ContextCompat.getColor against the view's context before setBackgroundColor. Call sites that resolve backgrounds by hand probably need a look, so they can switch to this method. A Robolectric test should check that a tinted drawable gets that tint and that a ColorId sets the resolved color.